On the interactive details screen, tapping praise or un-praise updates the selected timeline item and the details data from a background thread. The praise flag, the praise count and the list of praising users are all changed there, and the praise area is only redrawn afterwards. These are objects the UI thread reads too, so the shared state can be seen half-updated, or can race with other UI work. Praise and un-praise should update the shared item and the details data on the main thread, and the praise display should refresh just as it does now.

Today `Praise_action` and `UnPraise_action` each start an AsyncTask through `DataUtils.executeAsyncTask`. `doInBackground` checks that `weibo_id` matches `getSelectPublicTimeLineItem().getWeibo_id()`. It then reads `is_praise` and the praise count string, reads the current user with `UserInfoKeeper.readUserInfo`, and changes the selected item and `wbDetailsData`. That covers setting `is_praise`, adding the user to or removing them from the praise list, and changing the count. It returns a Boolean saying whether the id matched. `onPostExecute` then calls `showPraise(wbDetailsData)` if that Boolean is true and `wbDetailsData` is not null.

The trouble is that the selected item and `wbDetailsData` are UI-owned state. Adapters and views probably read them on the main thread, and changing them from a pool thread breaks that. The only part that looks like it needs a background thread is reading the stored user info, which probably touches preferences or disk. The in-memory changes are cheap.

My plan is to narrow the background work to that read. The task's result type becomes `UserInfo`, `doInBackground` just returns `UserInfoKeeper.readUserInfo(MyApplication.getContext())`, and the whole check-and-mutate block moves into `onPostExecute(UserInfo user)`. The `showPraise` call goes inside the id-match branch, still guarded by `wbDetailsData != null`. The Boolean is no longer needed, because the branch itself stands in for it. I could instead snapshot the fields in the background and apply them on the main thread, but that adds copying for no gain. Dropping the AsyncTask entirely would put the user-info read back on the main thread. One side effect: the user is now read on every call, even when `is_praise` already matches and no change happens. That read is harmless, and it keeps the task simple.

Edge cases first. The id check now runs when the task finishes, not when it starts. If the selection changes in between, nothing happens, and that matches the old intent. `readUserInfo` may return null. The old code passed that same value into the praise-list add or remove, so the null case behaves as before. Whether those helpers cope with a null user still needs a look. The branches where the count is non-numeric or falls to zero are not touched. Both methods need the same rework. No callers change, since the method signatures stay the same.

A test should drive praise and then un-praise on a matching item. It should confirm that `is_praise` toggles between 1 and 0, that the count goes up and down, and that the current user is added to and removed from `wbDetailsData`'s praise list. It should also check that every change happens on the main looper and that `showPraise` runs once per matching call. A mismatched `weibo_id` should change nothing and should not refresh the display.